The task row callbacks in the detailed skill list have names that no longer match what they trigger. The plain click is named "perform", and the long press and the selected control are named "edit", but they actually handle clicking the task and toggling its selection. These misleading names make the adapter wiring hard to follow. They should be renamed to describe what the user does, with no change in behaviour.

Right now `TaskItem` holds the task data and five callbacks: `onPerform`, `onEdit`, `onPerformTaskClicked`, `onImageClicked` and `onOpen`. `DetailedSkillListAdapter` attaches `onPerform` to a plain click on the row. It attaches `onEdit` both to the long press, which returns true so a click does not also fire, and to the holder's selected-click listener. The real "perform" action is already a separate callback, `onPerformTaskClicked`, which is bound to the check control. So `onPerform` is an ambiguous name for a generic task click, and `onEdit` is really a selection toggle. I'll rename them to `onTaskClicked` and `onToggleSelection`. Their getters become `getOnTaskClicked` and `getOnToggleSelection`. The constructor parameters keep their positions, so positional callers still compile without change.

Because the constructor order stays the same, the only thing that changes is names. The adapter's property accesses need updating, along with its wiring comment, which currently says "edit". Anything else that reads `getOnPerform`/`getOnEdit` also has to change, probably the place where `TaskItem` instances are built, and that still needs a look. Kotlin named arguments that pass `onPerform =` or `onEdit =` would break and must be renamed too. A test should pin down the wiring. A row click should invoke the task-clicked callback. Both a long press and the selected control should invoke the selection toggle. The check control should still fire `onPerformTaskClicked`.